Multiplying an expression on the right by a sparse matrix gives wrong results. The column-order permutation of the matrix's nonzeros is built the wrong way round, so the column-wise merge reads the wrong entries. The product should match the mathematical result for any sparse matrix.

In ExprMulRight I build a column-major view of a row-sorted sparse matrix with a counting sort. Column counts are collected into the msp region and prefix-summed, and then I fill mspr. Right now the fill stores, for each input entry i, the position that entry lands in, so mspr ends up as the forward map, entry → position. The merge loops read mspr[k] as "which entry sits at position k in column order", which is the inverse map. The two only agree when the permutation is its own inverse, and that is why this does not show up on diagonal or small symmetric cases.

The fix is to scatter instead of gather: write i into mspr at slot msp[msubj[i]], then bump that column cursor. Because I walk i in increasing row order, each column's entries still come out in increasing row order, and the merge depends on that. I also correct the comment, and the shift of msp afterwards stays as it is. A test should use a non-square, non-symmetric sparse matrix whose column-order permutation is not self-inverse, with several entries per column, and check the product against a dense reference.